In BackToPlayerService, isMainActivityRunning takes a parameter named activityClassName, yet it matches only package names. Its doc comment has to warn about this mismatch. Callers can easily pass a class name and always get false. The signature should say plainly that a package name is expected, with no change in behaviour.

Right now isMainActivityRunning asks ActivityManager for running tasks with getRunningTasks(Integer.MAX_VALUE). It walks through them and compares each baseActivity's getPackageName() against its String argument. The argument is named activityClassName, so the Javadoc has to apologise that package names, not class names, are compared. Any exception gives false. The better fix is to rename the parameter to packageName and rewrite the comment to describe what the method does: it returns true when some task's base activity belongs to the package. The alternative would be comparing class names to fit the old parameter name. I don't want that, because it would change behaviour for callers that already pass package names.

This is a rename only, and Java callers pass arguments by position. So no call site has to change, and the logic and exception handling stay exactly as they are. The method name still says "MainActivity". I'll leave it alone so callers don't need touching. This tidying matches similar parameter renames elsewhere, such as setContext and setUserDisplayId. A test should pin down two cases: a matching package returns true, and a class name such as a fully qualified activity name returns false.